When a picture chosen from a web address is opened for cropping in PicSetActivity, two things go wrong. If the download fails, the crop screen still opens with a path to a file that isn't there. If the user leaves the screen while the download is still running, the download keeps going and its result is still delivered. A failed download should be reported as an error and not continue into cropping, and leaving the screen should cancel any download still in progress.

When imageLocalPath starts with "http", the code builds an Observable that downloads the image in the background and checks whether the output file exists. If it exists, it emits outPath. If not, it still emits cropFile.getAbsolutePath(), so the subscriber goes ahead as if it had succeeded and hands cropping a path that probably points to nothing. Exceptions already go through the catch block. The missing file case is the one that quietly turns into success. I'll change that branch to call subscriber.onError with the message "获取图片失败". Then it takes the same path as other failures, and the error handler in the subscriber can deal with it. That handler still needs a look to confirm it shows something sensible.

The subscription is also never stored. I'll keep it in mDownloadSubscription and call unsubscribe on it in onDestroy. I'm assuming BaseActivity has an unsubscribe helper that handles null, which matters because the field stays null for local paths. ImageChooseActivity has the same pattern and needs the same two fixes. Tests should check two things: a missing file leads to the error path and never to cropping, and destroying the activity mid-download means nothing is delivered afterwards.